The topic screens no longer build against the shared helpers and the topic model. Calls to image loading, details navigation, sharing and collecting still use old parameter names, and the child-subject check is written in an outdated form. The tab fragment also cannot hand the sticky tab bar its titles while those titles may be null. The topic fragments should compile again and behave as before: the collect button is hidden only for child subjects, and every page keeps its tab.

In the tab fragment, the collect root's visibility reads `topicModel?.isChildSubject` as a property. The model now appears to offer it as a function, so I call `isChildSubject()` and keep the `!= true` comparison. That way a null model or a top-level topic still shows the button. `ivTop.loadImage` passes `placeholder` and `error`, which do not match the loader's current parameters, so I rename them to `placeholderId` and `errorId` and keep the same mipmap resources. The `binding` delegate probably relies on the `viewBinding` extension in `com.welmenia.media.extensions`, so I import it explicitly. I could add aliases back into the helpers, but the sibling topic fragments are moving to the same names (`jumpType`, `jumpId`, `shareData`, `contentId`), so I align the callers.

Child subject titles appear to be nullable, so `pageList?.map { it.title }` builds an array of nullable strings where `setViewPager` probably wants non-null ones. I map each null to an empty string rather than filtering nulls out, because filtering would leave fewer titles than pages in `customBottomView` and put labels on the wrong pages. The empty-list case still passes a single empty title. A test should check three things. The collect root is hidden for a child subject and visible for a top-level topic or a null model. The tab bar gets exactly one title per page even when a title is null. An empty list yields one blank title with the sticky tab hidden.